Push messages that arrive without a template are silently dropped: no notification appears, and nothing is logged. Such pushes, like a daily check-in reminder, should still be shown to the user, and tapping one should open the app's home screen.

Right now, when a push has an empty template, `PushDispatcher.createClickIntent` returns null. `NotificationHelper.showNotificationWithImage` returns early on a null intent, so the message vanishes. The cause is that early null return, not the helper's guard. The helper is right to refuse a notification it cannot make clickable, so I'll leave its check in place and only trim the comment that blames the dispatcher. Rather than building a separate home-screen intent in the dispatcher, I'll set the template to "HOME" on the `PushInfo` and let the usual click path carry it. The receiver already routes that value to home, which keeps one routing path. I still need to confirm that setting the template on the shared `PushInfo` doesn't affect anything that reads it later.

The test extends the existing Xiaomi passthrough case in `PushJobsTest`. It sends a second message that has a title, text, ticker and a valid start/end window but no template. Then it asserts that the notification count reaches two. Finally it fires the second notification's content intent and checks that `MainActivity` is started, which pins down both the showing and the home routing.